The exam-countdown home-screen widget misbehaves in a few ways. If the static page index is null when the widget is first placed, or ends up past the end of the exam list (for example, after the list shrinks, or after pressing "down" too often), the widget can fail to draw its exam rows. Removing the last widget leaves the one-minute countdown timer running, so it keeps redrawing forever. Any broadcast the provider receives also pushes an empty layout to every instance, even when nothing was filled in. The widget should always show a valid page and stop refreshing once removed.

Right now bindExamItems trusts the static index completely. The comment at the call site says it must already be non-null and below kslist.size(). Nothing enforces that. CLICK_DOWN increments index whenever it is non-null, and the list is reloaded from the store on every redraw, so a shorter list leaves the index stale. onEnabled draws without ever setting index, so a fresh process can reach bindExamItems with a null Integer. Unboxing that fails, and the surrounding try/catch probably just swallows it, leaving the widget blank.

I clamp inside bindExamItems rather than at each caller, because it is the one place every redraw with a non-empty list funnels through and it already has kslist in hand. The ceiling is Math.max(0, kslist.size() - 2). That matches the CLICK_DOWN comment about size-2, which suggests each page shows two items. The max with 0 keeps a one-item list at page zero instead of going negative. Guarding the increment in CLICK_DOWN would not be enough, since the list can shrink independently of any click. For the null case, onEnabled initialises index to 0 when it is null. The null check stays in place, so an index that already exists is not reset. I update the call-site comment so it no longer claims the index must be in range, only non-null.

The timer problem comes from the redraw loop. Every updateViews call ends in startCountdown, and the timer's onFinish redraws again. The existing comment admits it runs "while the process lives". onDisabled only logs and calls super. It should cancel the static timer and null it out, so a later onEnabled starts cleanly. The comment near startCountdown then needs to say that onDisabled is what stops the loop. Whether startCountdown itself cancels any previous timer before starting a new one is worth a look, but I leave it alone.

In onReceive, remoteViews starts as a bare layout inflated from R.layout.widget_ksdjs. updateAppWidget(comp, remoteViews) then runs for any action reaching that point. That includes CLICK_UP on the first page, CLICK_DOWN with a null index, and actions none of the branches match. In those cases an unpopulated layout overwrites every instance. A boolean that only the filling branches set, with the push gated on it, fixes this without restructuring the branches.

Tests should cover these cases:
- A list of three items with index 5 renders with index 1.
- An empty or one-item list clamps to 0.
- CLICK_DOWN past the end does not leave the widget unbound.
- onEnabled with a null index draws page zero.
- onDisabled leaves no live timer.
- An unrelated broadcast, or CLICK_UP at index 0, does not call updateAppWidget.